The enum for notification types is named NotificationType2. The trailing "2" says nothing about what the type is. Anyone reading the notification cells, the notification list fragment or the Realm notification model has to guess why the suffix is there. It also makes the type easy to mix up with any similarly named type. I want the enum to have a clear, descriptive name with no numeric suffix, and every use across the app updated to match. Notification behaviour must not change. Every type must still parse, display and open exactly as it does now.

Today the onboarding notification cell switches on a `NotificationType2` value to decide which icons to show and what description text to build. It has branches for profile and cover photo updates, jot and community persona updates, onboarding, level-up, KP milestone, achievement unlocked and daily karma. The same enum appears in several other places. The base notifications fragment uses it to route clicks to chat, jot detail or a dialog card. The Realm notification class compares `getType()` against it while mapping JSON. The user and community notification cells read it from the model to pick icons and text.

Nothing is broken at runtime. The problem is the name. "NotificationType2" reads like a leftover or a second attempt, and the suffix gives a reader no hint of what distinguishes it. I want to call it `NotificationKind`: it describes the concept directly and drops the number. Whether another type still uses the base name `NotificationType` needs a look. If one does, the new name also keeps the two apart clearly.

One option is to add the new name and keep the old one as a Kotlin typealias, or as a deprecated wrapper, so the callers can move over gradually. I'd rather do the full rename in one pass. The enum is internal to the app, the set of users is finite and findable, and a lingering alias would keep both names alive indefinitely, which is the confusion I'm trying to remove. The enum constants themselves keep their names (`ONBOARDING`, `NON_MODAL_LEVELED_UP` and the rest), so each call site only changes its qualifier.

I need to confirm a few things to be sure behaviour doesn't shift. In the Realm model, the type is stored through `setTypeValue(json.getString("type"))`, which takes the server's string, and `getType()` probably turns that back into an enum constant. As long as that conversion goes through constant values or names and not the enum's class name, renaming the class leaves stored rows and incoming JSON untouched. I'll check the conversion, and any serializer or reflection path, before relying on that. In the cell, the `when` over the type only needs its qualifiers updated. Its branch coverage stays the same, because the constants don't change.

Besides the import and branch qualifiers in this cell, I have to update all the other users of the enum. That means the base notifications fragment, including the KDoc that names the enum. It also means the Realm notification mapping, the user and community notification cells, and probably the notification model whose `getType()` returns it. The enum's own file gets renamed too. Other users may exist beyond these, so after the rename I'll search the whole project for the old identifier, in code, comments and any ProGuard or keep rules. Then I'll build to catch anything the search missed.

For tests, the key thing to pin down is that mapping a notification JSON with each known "type" string still produces the same constant. That covers the onboarding branch setting the onboarding type, and the milestone, daily karma, achievement and level-up branches reading their nested objects. A cell-level check that each `NotificationKind` constant still drives the same icon visibility and description as before would guard the display side. A click-routing check in the fragment would confirm that connection types still open chat and jot types still open jot detail.